The store-share and contact-link expectations, and the stored contact setting they depend on, live only in the home-screen tests. Upcoming tests for invite, profile, coins and payments need the same values and the same signed-in setup. Any signed-in test should get them without re-declaring constants or re-seeding the contact preference, so every screen checks identical links and the suites cannot drift apart.

Right now HomeTest declares STORE, VIEW and CONTACT itself. Its home() helper calls signedIn(), then writes the "telegrame" preference through its own SessionPrefs on RuntimeEnvironment.getApplication() before opening Home_Activity. Only this class knows the contact link, so a profile or invite test that taps the contact menu item would find nothing stored. I'll move the three constants up into AppTestBase. I'll also put the "telegrame" write into signedIn() itself, so a signed-in session means a session that has been through splash and log-in, with the contact link in place. A small shared accessor for the prefs saves each test from building SessionPrefs by hand. After that, HomeTest no longer needs the SessionPrefs or RuntimeEnvironment imports.

In the not-in-good-standing test, the first call only exists to get the user and set stat to "0". home() calls signedIn() again, so calling it first writes the session twice. Calling registered() there is enough. This assumes registered() returns the same stored user on a second call, which it probably does, so the stat survives. The test should still show the notice and open CONTACT. The store and menu expectations in HomeTest should pass unchanged with the inherited constants.